Two callback interfaces used throughout the UI code carry misleading names. The one taking a single argument is called a font provider, and the one taking none is called a resource provider. In practice they serve as generic callbacks: click handlers, lifecycle observers, dispose hooks and content-description suppliers. The names make signatures like ModeSwitchHandler's or ObserveViewModel's hard to read and suggest a font or resource role that does not exist. The interfaces should be renamed to describe what they are, callbacks of a given arity, with no change in behaviour.

Right now ModeSwitchHandler stores its onAction callback as a FontProvider. In both variants it builds a ModeSwitchClick from state, onAction and onResult, remembers it, and casts the remembered value to ResourceProvider before handing it to IconButton.show. The button is enabled only while state.getValue() is non-null. None of this involves fonts or resources. FontProvider is just "a function of one argument", and ResourceProvider is "a function of no arguments". The same pattern shows up in ProviderBinding, ViewCallbackLambda, StateToggleAction, ComposeViewHost and ComposeUtils2.ObserveViewModel. The fix is a plain rename to OneArgFunction and NoArgFunction, applied everywhere.

I could add the new names as sub-interfaces, or keep the old ones as deprecated aliases. That would leave two types per arity, though. It would also risk casts like the one on the remembered cached value failing at runtime whenever an object implements one name but is cast to the other. One type per arity avoids that, so every implementer and every cast moves together. ModeSwitchClick has to implement NoArgFunction, or the cast in ModeSwitchHandler breaks. StateToggleAction's invocations of the stored callback, RestartBlock's casts, and HostViewBinder.bind and DisposableEffects.register call sites all have to follow. IconButton.show's parameter type probably needs the same change, and that still needs a look. I'll leave the parameter names inside ObserveViewModel (fontProvider, stringProvider) as they are, since this change is only about types.

Behaviour must not change, so the test should pin down ObserveViewModel with lambdas typed as the new interfaces. The observer should be added to the lifecycle owner, removed on disposal, and the dispose callback should run exactly once. The ModeSwitchHandler path should keep passing the state value to onAction and recording the variant in onResult.